Several RecyclerView adapters expose their backing list as a public field called `amenitiesModelList`. That includes the comparison, SRN measurement and service bill adapters and their detail-list adapters. None of these screens has anything to do with amenities, so the name misleads anyone reading the adapters or the tests that inspect them. The field should carry a neutral, accurate name across these adapters. The tests that read adapter contents directly need to keep compiling and keep checking the same rows and values.

Each adapter holds a public list by reference and reads from it in getItemCount, in onBindViewHolder and in the click listener that serializes the tapped model into an Intent. The field is called `amenitiesModelList` even though it holds `WorkOrderQtyWiseModel`, `ComparisonQtyWiseDListModel` or `WorkorderQtyDLIstModel` items. The name is unclear in this context, and it spreads into the tests, which cast the RecyclerView's adapter and reach into that field to assert on rows. I want a plain `modelList` everywhere.

I'm renaming the field and the constructor parameter rather than adding a getter. The tests already access the field directly, and keeping it public means the test edits are a pure rename with no change in behaviour. The list stays shared by reference, so an edit made in a detail screen still shows up in the adapter's list. The ComparisonQtyWise test depends on exactly that when it reopens the screen and expects the edited woqty of 35 and amount of 31500 to persist. I'll leave the Intent extra keys, such as "projectName" and "ComparisonQtyWiseModel", untouched, because the details activities read them. Only the Java identifier changes.

Because the field is public, every external reference breaks at compile time. I need to look for any activity or other class, beyond the tests, that touches `amenitiesModelList` on these adapters and update it too. In this test class, three spots read the field: `ComparisonQtyWiseAdapter` in the list check, and `ComparisonQtyWiseDeatilDListAdapter` for the edited row and again for the kept row. The assertions themselves should still pin down the same things: row count 2, "CMP2" at index 1, and the computed amount and total values.